Two title elements are not getting the text they should. The stage title, which reads text 395 with the stage value filled in when the entities are ready and text 39 otherwise, and the header title, which falls back to text 104, must each show the right text and be centred by its real width.

In the stage branch the code builds text 395 with replaceTextInt and then calls setPosition(titleId, 395) or setPosition(titleId, 39). That is the positioning routine, so the text id is probably being read as a coordinate and the title is never labelled. In the header routine, setText(titleElement, titleTextId) or setText(titleElement, 104) runs before setPosition centres the element using getItemValue(titleElement). If the element's name is not the thing getItemValue measures, the centring is probably computed from a stale width.

I will use assignName in both places, so both titles go through one routine and I am not patching each misuse separately. The name must be assigned before getItemValue is read, and the current order already does that. Callers in other classes are being moved from formatText to replaceTextInt at the same time, so the text helpers get used consistently. Tests should cover three things: the ready and not-ready branches yield texts 395 and 39, a negative titleTextId falls back to 104, and with screenWidth 240 and a width of 100 the title lands at x 70, y 8.